In the animation-end handler of the animation callback, the ringtone adapter local variable is called `adapterA`. The suffix means nothing, since there is only one adapter in that branch, and it makes a long block harder to read next to the nearby cleanup in other callbacks. That cleanup already drops names like `callbackFragment`, `activity1` and `sticker2`. Please give the variable a plain, descriptive name. Behaviour must not change in any way: opening the editor for a downloaded song, downloading when online, and the offline toast must all work exactly as now.

In case 0 of `onAnimationEnd`, `this.source` is cast to `RingtoneAdapter` and held in `adapterA`, and `this.extra` is cast to `VideoViewHolder`. The handler builds a `File` from `SplashScreen.cloudSongsDir`, a slash, and the title of the `AudioItem` at the holder's binding adapter position. If that file exists, it stops and releases the adapter's player when there is one, clears `selectedPosition` to -1, and notifies. It then starts `RingEditActivity` through the context cast to `MusicActiivty`, with request code 1000 and the "music" and "duration" extras. If the file is missing and `isNetworkAvailable()` is true, it starts a `RingDownloadTask`. Otherwise it shows the "Check your internet connection" toast. The whole branch sits inside a catch that prints the exception.

The only problem is the name. `adapterA` suggests there is an `adapterB` somewhere, but there is not. In the other callbacks I am also collapsing redundant aliases and numbered names, so this file should read the same way.

I'll rename the local to `adapter` and leave everything else alone. I'll keep the cast inline in the local declaration rather than moving it into a field or a helper, because other cases in the switch probably cast `this.source` to different types, and a per-case local keeps each cast next to its use. The `MusicActiivty` spelling is an existing type name, so it stays, and so does the comment that spells it that way. I also won't cache `getBindingAdapterPosition()` in a local. The comments say the row index is read when the animation ends, and the position is read more than once. Pulling it into a variable would be a separate decision, not a rename.

Before I settle on the name, I need to check that no other `adapter` variable already exists in the enclosing scope of `onAnimationEnd`. That would include another case of the switch if it declares one without braces. Case 0 is braced, so its local is scoped to that block. Nothing outside the method can see the local, so no callers need updating. A test should pin down the unchanged behaviour across all three outcomes: an existing file opens the editor with request code 1000 and a released player, a missing file while online starts the download for the correct row, and a missing file while offline shows the toast. The project just needs to compile and keep those paths identical.